The main list-item style applies fixed background, title and icon colors. Screens such as the long-rent flow cannot use it with their own palette. Callers should be able to override those three colors and keep the existing look when they pass nothing.

Right now `ListItemComposeStyle.Main` is a class with no parameters. It hardcodes the white/off-white background, `defaultPrimaryColors()` for the title, graphite/medium-gray for the icon, and the secondary subtitle and pale-gray divider colors. The long-rent screens are moving to their own color names, so they need list items that follow that palette, and they would have nowhere to put it. Other options would be a new sealed subclass per screen or copying the style. Either one would spread near-duplicate styles. I prefer to turn `Main` into a class with constructor parameters for `backgroundColor`, `titleColor` and `iconColor`. Each parameter defaults to today's value and is passed through to the superclass. The subtitle and divider colors stay fixed.

Because the defaults match the current values, existing `Main()` call sites behave as before. The companion object inside `Main` probably still builds instances with no arguments, which should still compile, but I need to check it. The derived `leftIconColor` reads `iconColor`, so it will follow any override. A test should confirm that `Main()` still yields the old colors. It should also confirm that overridden background, title and icon colors come through on the style, including `leftIconColor`.